Buying the theme maker's pro version in the KTM shop misbehaves when the account cannot pay. With too few points the shop still says "프로 버전을 구매했습니다." and closes as if the purchase went through, even though nothing is charged. The shop should confirm and close only when the points are actually taken. Otherwise it should show its failure message, leave the balance alone, and the theme maker should start without the pro code. This matters because users are told they own something they do not. The shop, its template stores and the hand-off to the theme maker also need test coverage.

KTMProView's buy button runs KTMStoreLoader with id 101. In onLoadFinished it hides the progress dialog and destroys the loader. It then picks the toast by whether the result is non-null: "bought" if it is, the load-failure string if not. On a non-null result it finishes the activity. The fragment's comment still speaks of paying with jellies, but the money is the account's points on the ads server's ledger.

The trouble is that non-null is the wrong test for success. The loader probably returns a result whenever the server answers at all, including when it refuses the purchase. So a refused purchase reads as a success, and the user sees the success toast and an activity that closes. Paid and refused differ in the result's value, not in whether a result exists. The paid case comes back as "0", so the fragment should compare against that. Only when the value is "0" should it show ktm_pro_bought and finish. Any other value, including null, should show ktm_load_fail and keep the screen open. I'll also update the class comment to say points and to note the "0" meaning.

I could change the loader so it returns null on refusal, which would leave the fragment's check untouched. But the loader's result is the server's answer, and other callers may read it. Deciding what counts as paid at the one place that acts on it is narrower and easier to see. I still need to look at KTMStoreLoader to confirm that "0" is the only paid value for this request.

The fix needs tests, and the useful ones go through the whole flow rather than the fragment alone. In InterWorkTest I'll sign an account in against the fake accounts handler. That means binding it to a device uuid, saving login_account, login_type "pts" and login_idx, and claiming a point (REQUEST_GET_POINT for ad 501) so the ads handler has a ledger for that device. I'll then add a history entry with the wanted balance. A second helper drives KTMActivity with "ktm_pro_store", taps btn_buy, and then starts InterWorkActivity with app_id "ktm". It checks that the last external intent targets KTMSplashActivity and carries PTS_ID as KTMUtils.getBase64 of the user id.

The boundary sits exactly at the price. With 3000 points the toast is "프로 버전을 구매했습니다.", the ledger drops to 0, and KTM_PRO_CODE equals PTS_ID. With 2999 the toast is "목록을 불러오지 못했습니다.", the ledger stays at 2999, and the intent has no KTM_PRO_CODE at all. The refused case is the one the current code gets wrong, so its toast assertion is what pins the fix. The balance and extra assertions make sure a refusal really changes nothing downstream. Using separate device ids for the two tests keeps their ledgers from mixing.

While I'm covering the shop, I'll also check that each template store shows only its own items. "templete_store" should list "심플 화이트 템플릿" and nothing with "쿠라미", and "kuramee_store" should list "쿠라미 별밤" and nothing with "템플릿". Both run in one driver, stepping back between them, so the check also confirms the second store doesn't keep the first one's list. The class comment should grow to mention the shop, its templates and the pro purchase. The new assertions need assertFalse and ShadowToast imports.